Several GameCanvas fields have names that misdescribe what they hold. levelTable actually holds per-entity records, contentBytesB holds entity contents, altMapData holds quest states, and currentLevel is the player's entity. The tests read these names, so they mislead anyone working on trade, quest or battle logic. The fields should be named for what they contain, and the tests should read clearly against those names.

The trade purchase test checks that buying goods leaves the hero with the right items and the town stock with 17 units. It does this by indexing GameCanvas.levelTable, where a comment says 13 shorts per entity, and then reading contentBytesB at the offsets it finds there. levelTable[0] and [1] are the hero's list offset and count, and levelTable[2 * 13] is the town entity's offset. The names read the data as levels. I am renaming the fields in GameCanvas to entityTable and entityContents, and also currentLevel to playerEntity, altMapData to questStates, visibleTiles to mapNumber and others. A plain field rename keeps the layout and the values unchanged.

Every test that touches these fields has to follow: ItemList, TradeSale, Quest, Rules, Cheat, MainMenu, SaveLoad, Battle and WorldMap. Code that refers to them in other places probably needs the same rename as well. The assertions in this test keep their indices and expected values. It should still pin down the hero's count, the second item kind and its count, and the town stock after the purchase.